The content lambdas in ContentRenderer cast their receivers to project-local scope types: CardScope for Card bodies, TextButtonScope for the TextButton body, and FlowRowScope imported from the x package. Compose does not hand these lambdas those types. A Card's content runs in a ColumnScope, and a TextButton's content runs in a RowScope. The mismatch makes the casts fragile and the code harder to read than it needs to be. I want every body in this class to declare the real Compose foundation scope it receives, in line with the other screens being moved to the standard layout scopes.

ContentRenderer is a single Function3 that switches on classId to choose which composable body to render. Cases 0 and 2 and the default branch are Card bodies. Each one casts the receiver to CardScope and null-checks it under the name "$this$Card". Case 8 is a TextButton body that casts to TextButtonScope and checks "$this$TextButton". Both of those types, plus FlowRowScope, come from the x package. At runtime Material3 invokes Card content with a ColumnScope receiver and TextButton content with a RowScope receiver, so the local wrapper types are at best aliases. If they are not real supertypes of what Compose passes, the cast fails. The same cleanup is happening in the course detail and course card classes, which now use ColumnScope, BoxScope and BoxScopeInstance, and in the screens that use RowScope and RowScopeInstance.

My plan is to import ColumnScope, RowScope and FlowRowScope from androidx.compose.foundation.layout and drop the x imports for CardScope, FlowRowScope and TextButtonScope. Then each cast changes to the matching foundation type. I am keeping the variable names and the checkNotNullParameter labels exactly as they are, so the null-check messages do not change. One alternative would be to keep the local types and make them extend the foundation ones, but that keeps a pointless layer in place, and the sibling files clearly drop it. FlowRowScope only needs its import switched. I still need to look at any uses of it in this class to confirm they call methods that exist on the foundation interface. The same goes for the card and button bodies: any calls such as weight or align have to resolve against ColumnScope or RowScope. The x imports PaddingValues and RoundedShape stay where they are.

For a test, I would render each classId variant inside a real Card or TextButton and check that no ClassCastException occurs and that the expected content is composed.